The review dialog's click listener, like several other dialog and observer classes, writes its preference entries through a pair type with the unclear name wc.e_2. Readers cannot tell what that type is without digging into it, and it duplicates what the Kotlin standard library already offers. The code should use the ordinary Kotlin pair throughout so it is easier to read and maintain. Every stored key and value must stay exactly as it is now.

Today each branch of ReviewDialogClickListener's onClick that records the prompt gets an editor from the shared preferences and passes putPreference a new e_2 holding "review_dialog_shown" and Boolean.TRUE. It then calls apply and clears host.dialogShown. The only thing e_2 does here is carry a key and a value, and the name says nothing about that. So the fix is to build a kotlin.Pair at each of these call sites and import it in place of wc.e_2. The other thing the code suggests is a small preference-specific holder, but that would add another type for no reason when the standard pair already fits.

The swap only works if putPreference in ExtensionsKt accepts kotlin.Pair. I still need to check its parameter type and how it reads the two halves. The same type is used well beyond this listener: FeedbackDialogClickListener, ProfileActionObserver, the MediatorLiveData pair in Flows, and the timetable and selfie observers that cast an incoming object to the pair. Those all need to move together. A cast left on the old type would fail at runtime once producers emit kotlin.Pair. The observers that read fields such as n also need a look, because those field names may not belong to the standard pair.

Behaviour should not change. A test should confirm that each branch still writes review_dialog_shown as true, the store branch before the store page opens, and that the flag is stored as a boolean, not something else.